When the SKF file store is set up and the config files cannot be copied into the app's data folder, the store still counts itself as set up. Later calls never try the copy again, so the store keeps pointing at a folder with no SKFConfig.ini for the rest of the process. A failed copy should be retried on the next call, and a test should pin this down.

Today releaseAssetsFiles returns void. It catches any IOException, prints it, and stops copying the remaining names. The set-up in SkfProviderFileStore then builds the Threshold stores and sets SKF_FILE_CONFIG to dataDir/assets whatever happened, and it ends by setting isInitialized to true. The existing comment even says the path is set when the copy failed. So one failure, for example a plain file sitting where the assets folder should be, sticks for the whole process. I will have releaseAssetsFiles report success as a boolean. It returns true for a null or empty list, false from the catch, and true once the loop finishes. The set-up stores released in isInitialized. I am not wrapping the copy in a retry loop, because a later call is the natural moment to retry. Since forceCopy stays false, a second run keeps any files that were already copied. Other callers of releaseAssetsFiles probably ignore its result, and that still compiles, but they need a look.

The test resets isInitialized by reflection. It moves any existing assets folder aside and creates a file at that path so the copy fails, then calls getThresholdCfg. Next it deletes that file, calls getThresholdCfg again, and checks that SKFConfig.ini now exists. Afterwards it restores the original folder.